The "report an issue" submit button's click handler has fallen out of step with the rest of the project. The constants class now lives in a different package, the report screen's fields have been renamed, and several shared helpers it calls, including the loading dialog, folder-ID encoding, version lookup and file upload, now go by other names. The listener therefore no longer builds. I want it working again with the same behaviour: validate the issue type and description, require a picked image, show the loading dialog, upload the image with the report details, and clear the selection.

Today the listener checks that issueTypeEditText and issueDescriptionEditText are non-empty and shows enter_issue_type or enter_issue_description if not. It then reads activity.selectedImagePath. If the path is set, it calls LoadingDialogManager.show and builds a JSON payload by hand. That payload carries the FILE_* placeholders, a folder GUID made with AppUtils.encode on the session's "CORPORATE-PRODUCT" value with line breaks stripped, the quoted issue type and description, the Android release, the manufacturer and model, and AppUtils.appVersionName. Finally it hands off to BroadcastServiceRequest.uploadFile with activity.uploadListener. Almost every one of those names has moved or been renamed elsewhere in the project. AppConstants now sits under app.config, as the other files importing it show. The dialog helper used elsewhere is showOrRestartDialog. So the file no longer compiles.

The fix is to re-point each reference at its current name and keep the control flow as it is. The import becomes app.config.AppConstants. The description field is descriptionEditText and the image path is selectedFilePath, in all four places it is read or reset. The dialog call becomes showOrRestartDialog, and the folder GUID comes from AppUtils.encrypt. The upload goes through uploadFileWithExtra, which takes the activity's receiverAction string instead of a listener object. That matches the pattern the login screen uses, where receiverAction is the broadcast action a WeakIntentReceiver is registered for. I probably need to confirm that the report activity registers a receiver for that same action, or the upload reply will go unheard.

For the app version there seems to be no static field to read any more. I'd rather ask the PackageManager for the package's versionName than add a new global just for this. The catch is that getPackageInfo throws a checked NameNotFoundException. The call already sits inside the try block, so I still need to look at the catch clause and make sure it covers that exception, or widen it. The version string, like the model, is still inserted unescaped, which I'm leaving as it is.

Edge cases stay the same. A null or empty path falls through to the select_image alert, because messageId is set to select_image before the check. The inner length check on selectedFilePath is redundant after the outer check, but it does no harm. Clearing the path after starting the upload means a second tap needs a fresh image. I should keep the line-break stripping on the encrypted GUID, since it goes inside a JSON string literal. The payload keys and the "reporterrors" tag stay exactly as they are so the server contract is unchanged.

A test should fill both fields, set a file path, and click. It should then assert that the upload is called with AppConstants.FILE_UPLOAD_URL, the path, the folder GUID and a payload whose issueType and description are the JSON-quoted field texts and whose appVersion matches the package's versionName. It should also assert that selectedFilePath is empty afterwards. Separate cases should check that an empty type, an empty description or a missing path each produce the matching message and no upload.